The autofill-request callback in SectionContent2 casts its receiver and node to short, unclear types (w0.c_2, t1.h0_2) and calls an unclear method f with a raw field l. This is hard to follow and maintain. It should state plainly that it asks the Android autofill manager for autofill on a node's semantics id, using its bounds.

Right now the lambda reads four ints from its arguments and casts `state` to w0.c_2. It writes the ints into `stabilizer.f` with `set`, then calls `stabilizer.a.f(stabilizer.c, node.l, stabilizer.f)`, where the node is `onSectionClick` cast to t1.h0_2. From usage, `f` is a rect holding the bounds and `a.f` forwards them to the platform autofill manager. `l` is probably the layout node's semantics id. I want the code to spell that out: cast to androidx.compose.ui.autofill.AndroidAutofillManager and androidx.compose.ui.node.LayoutNode, call `requestAutofill`, and pass `getSemanticsId()` in place of the bare field.

The same lambda in RailItemContent needs the same treatment so that both call sites stay consistent. Fields `f` and `c` keep their names, and `a_3` in RailItemContent becomes `a`. The argument order to `set` stays as it is, and so does the return of the unit value. Before relying on this, I still need to confirm that `getSemanticsId()` returns exactly what `l` held. A test should check that the request goes out with the node's semantics id and a rect built from the four ints, in order.